The settings list screen turns off decor fitting for edge-to-edge drawing through a project-local wrapper, `WindowHelper.setDecorFits` in the `systembars` package. The other screens are moving off their in-house wrappers and onto the standard AndroidX and library APIs, and this screen should follow. Edge-to-edge behaviour must not change, and the imports should be tidy.

Right now `SettingMoreActivity` sets its content view and then calls `WindowHelper.setDecorFits(getWindow(), false)`. After that the inset padding listener on the container keeps content clear of the system bars. The wrapper adds nothing over `WindowCompat.setDecorFitsSystemWindows` from androidx.core, and the sibling activities (`ViewDetailActivity`, `HowtoFixActivity`, `DeviceInfoActivity`, `MobileViewDescActivity`, `MainActivity`) are switching to that call. Keeping one screen on the old helper would leave a second route to the same behaviour. So I replace the call one for one with the same window and the same `false` argument, add the `WindowCompat` import, and drop the `systembars.WindowHelper` import. While I'm there I group the local imports consistently. I leave the rest of `onCreate` alone, including the `NullChecks` uninitialized check on `activityBinding`.

Whether `WindowHelper` can be deleted depends on no other callers remaining, which still needs a grep. A check should confirm the settings list still draws edge to edge and still gets its system bar padding from `InsetsPaddingListener`.